The screenshot panel's paint method does not compile. It puts the incoming graphics context straight into a Graphics2D local without a conversion. A plain Graphics cannot be assigned that way, so the build fails and the panel cannot be used at all. The panel should build again and paint exactly as intended: a background fill over its whole size, two shadow rectangles, a double frame, and the screenshot image at the computed position. Nothing that is drawn, and no colour, offset or size, should change.

The panel overrides paintComponent, which in a JPanel receives a plain Graphics. The method declares a Graphics2D local, lc_tGraphics2D, and assigns the parameter to it directly. Java does not allow that narrowing without a cast, so the class fails to compile. Every later drawing call goes through that local: setColor, fillRect for the background, the drawRect calls for the two shadow colours and the frame, and finally drawImage for m_tImage.

None of those calls needs Graphics2D. Each one is already defined on Graphics. The simplest correct fix is to drop the local and call everything on pa_tGraphics. The obvious alternative is a cast to Graphics2D. Swing almost always passes a Graphics2D in practice, so the cast would probably work. But it adds a runtime assumption and a possible ClassCastException with no benefit, since nothing here uses transforms, strokes or rendering hints. If Graphics2D features are ever needed, the cast can be added then.

On edge cases, the original assignment sat before the null check on pa_tGraphics. With the local gone, all uses stay inside the existing null guard, so a null context still draws nothing. The early return above is untouched, and so is the coordinate logic for lc_iX, lc_iY, lc_iDx and lc_iDy. Once the local is gone, the Graphics2D import is probably unused and should be checked. If nothing else in the class references it, removing it avoids an unused-import warning.

Beyond a clean compile, a test should paint the panel, with an image set and a known size, into a BufferedImage's graphics. It should then check the pixels. The background colour should cover the whole area. The frame colour should sit on the rectangle at the image origin and on the one offset by -1. The shadow colours should appear at the +1 and +2 offsets. The image pixels should start at lc_iX, lc_iY. A second case should confirm that the method does nothing when painting is skipped through the early return.